MapScreenController's incoming stream, update stream and third launched job should each send their values to the matching controller handler, chosen by kind. The wrapper they use now carries an unclear extra null argument. Each event should reach the right handler, and a suspending handler should resume properly.

Right now requestLocation and requestLocationUpdate each pass a SuspendActionContinuation(this, null, n) as the action to FlowCombiner. The third method passes the same kind of wrapper to CoroutineLauncher.launch. They use indices 0, 1 and 2, and every call gives 3 as the last argument. The null slot does nothing that I can name. EventDispatcher already holds the controller and a kind, and it picks the handler and the cast by kind alone. So I want those three call sites to use it instead.

The consumers expect a suspend lambda of one value, which is a Function2 of the value and the continuation. So I make EventDispatcher implement Function2. Its invoke(p1, p2) starts a block that calls invoke(p1) through startCoroutineUninterceptedOrReturn with p2 as the continuation, so a handler that suspends hands back the suspension marker instead of blocking.

EventDispatcher reads the controller's database and socket runner by getter names, so I need getDatabase and getApi extensions. A ping with no payload must get an empty reply, so sendPing also needs a nullable overload. An argument of the wrong type still throws for its kind. Whether SuspendActionContinuation can then go still needs a look. Tests should check that kinds 0, 1 and 2 reach the right handler, that a suspending handler resumes with its result, and that a null ping payload gets an empty reply.